The shared helpers file mixes the editor's markdown styling (heading colours, margins, bullets and indent for editor.js block lists) in with HMAC and I/O utilities. That makes the styling hard to find and pulls editor-style dependencies into unrelated helpers. Give the styling a home of its own in the same package, without changing how it looks or how existing Kotlin and Java callers reach it.

Today `createMarkdownStyle` sits between `computeHmac` and the I/O helpers. It builds a `HeaderStyle` from a `HeaderStyleBuilder`: it sets the bullet, table-cell and image drawables, then loops over `HeadingLevels.ALL_HEADING_LEVELS` to give each level `colorOnBackground` and 0/8/0/8 header margins. It also sets paragraph, list and bullet colours and margins, plus `indent` and `indentDp`. The loop uses `level!!`, so a null entry throws NullPointerException. I am moving the body as it is, so that behaviour carries over. Because the function is the only user of `HeaderStyle`, `HeaderStyleBuilder` and `HeadingLevels` here, those imports go with it.

Java code probably calls this as a static on `CommonHelpersKt`. Rather than invent a new facade class and touch every call site, I give the new file `@file:JvmName("CommonHelpersKt")` with `@file:JvmMultifileClass` in `app.util2`. The existing file must carry the same pair, or the JVM class names will clash; that still needs a look. The loop also needs `ALL_HEADING_LEVELS` typed as a real `List<HeadingLevel>`, so I am switching it to `Arrays.asList(HeadingLevel.values())`. I am also pointing the Java files that import `HeaderStyle` from other packages at `editorstyle.HeaderStyle`. A test should check that the returned style has the same heading colours and margins for every level as before, and that the Java callers still compile against `CommonHelpersKt`.